In the master order list, the action button under an order sometimes goes missing. After a cancelled-type order has been shown, scrolled rows with status 待服务, 服务中 or 已完成 can lose their 开始服务 / 确认完成 / 查看服务记录 button. This stops masters from acting on their orders. Each row should always show the button that matches its status.

In convert, OrderMasterAdapter branches on the order status. One earlier branch, just above "10", hides tv_start_service with setVisible(false). The "10", "20" and "30" branches set the label text and toggle tv_add_charges, but they never make tv_start_service visible again. BaseQuickAdapter recycles view holders, so a row that was bound as the hiding status keeps the hidden button when it is rebound to an active order. The text changes, but nobody can see it.

The fix is to call setVisible(R.id.tv_start_service, true) in each of the three active branches, next to the existing tv_add_charges toggle. I could instead set a default visibility before the when block. Doing it per branch matches how tv_add_charges is already handled, and every branch stays self-contained. Any status that matches no branch still keeps whatever visibility was left over, and that probably deserves a separate look. A test should bind a holder with the hiding status, then rebind it as "10", "20" or "30", and assert that the button is visible and has the right text.